When the casino server can't be reached while a location's details are open, the jackpot refresh fails on every poll, and each failure opens another error alert, so they pile up on top of each other. A failure that arrives after the screen has closed can also try to show an alert with no activity. The user should see one error at a time, and nothing once the screen is gone.

In LocationDetailsFragment, the first jackpot load's onFailure cancels the progress dialog and calls DialogUtil.showAlertDialog(getActivity(), ...) without checking that the fragment is still attached. The timer's onFailure does check getActivity(), but it opens a new alert on every failed poll. The timer fires every TIME_FOR_REFRESH, so a server that stays down stacks one alert per interval. For the first load I only need to guard with getActivity() != null and skip the alert when it's null. For the poll, I'll keep the alert in a field, jackpotAlert, and open a new one only when that field is null or no longer showing. Once the user dismisses it, the next failure can report again.

This means DialogUtil.showAlertDialog has to return the AlertDialog it builds, not void. MapFragment has the same polling loop and needs the same field and check. PromotionsFragment's load needs the same detach guard. A test should stop the server, or leave a request hanging and then fail it, while the screen is open. It should let several refreshes fail and then assert that only one alert is showing, counting AlertDialogs, which probably includes the progress dialog. It should also check that the progress dialog is closed.